The dashboard content composable is cluttered with statements that do nothing useful: values read and never used, casts whose result is thrown away, a null check on a date format result that cannot be null, a string conversion that only guards an impossible null, and needless boxing. This makes each case harder to read and review, and the method's doc comment describes a requirement on changedArg that exists only because of those throwaway casts. I want the dead code gone and the comments to match what the code actually relies on, while the rendered UI stays exactly the same.

Today invoke switches on a case index and builds a different piece of UI in each branch. Scattered through the branches are statements with no visible effect. Each node-opening block calls Z0.j_2.f.getClass() before reading Z0.i_2.b. The icon builders store N0.H_2.a in defaultFillType, which nothing reads. The info banner and the bottom sheet store ColorPalette.defaultLevel in level, which is also never read. Case 7 reads DateTimeUtils.timeFormatter into a formatter that is never used. The info banner and the default case also call ((Number) changedArg).intValue() and discard the result.

Most of these look harmless, but some carry small side effects, and I have to decide if I care about them. The discarded intValue casts make invoke throw when changedArg is null or not a Number in those two branches. That is why the doc comment insists changedArg must be a non-null Number in every case. The composer probably always passes a boxed int here, so I remove the casts and shorten the comment to say only that the method returns unit. The getClass call would throw if Z0.j_2.f were null. Reading static fields such as N0.H_2.a, ColorPalette.defaultLevel and DateTimeUtils.timeFormatter may also trigger class initialization. Before I delete those reads, I still need to check that none of those classes does work in a static initializer that later code depends on. If one does, that dependency belongs somewhere explicit, not in an unused local.

The membership end date is the clearest case. DateTimeFormatter.format returns a String or throws a DateTimeException, and it never returns null. So the formattedDt null check, and the comment about the label showing an empty isolate, describe a path that cannot happen. I assign the formatted result straight to endText and trim the initial comment on endText to match. endText still starts empty and stays empty when membership.ends is null, so the "Until " label behaves the same in that case.

For the plate label, String.valueOf wraps wrapInIsolate(car.plate), and its comment admits that it exists only so a null would print as "null". wrapInIsolate is already concatenated directly onto untilLabel in case 7 without any guard, so I treat its result as a non-null String and pass it to StyledText directly. I still want to confirm its declared return type is non-null. If it can return null, dropping valueOf would hand null to StyledText instead of the text "null".

The rest is cosmetic. The elevation ternary casts integers to float; writing 10F and 0F gives the same values, and the comment about light and dark themes still holds. The content flags are boxed into an Integer local before being passed to the caller's w0.a_2. Passing the literal 6 autoboxes to the same value, and the comment about Z.t_2.a and 6 stays accurate. Once the formatter local goes, the DateTimeFormatter import is unused, so it goes too. No other file needs to change, since no signature changes.

A test should render the info banner and bottom-sheet branches and confirm they produce the same output as before with an ordinary int flag. It should check that case 7 shows "Until " plus the isolated formatted date when ends is set and the isolated empty text when it is null. It should confirm the plate label shows the isolated plate text unchanged, and that the banner elevation is 10 in light theme and 0 in dark.